The app has no way to send money to a contact as a gift. The only paths are the plain send-money flow and the other transfer screens. We want a gift flow that users can open from navigation. In it they pick a card, pick a contact from their phone, enter an amount with a note, and confirm the fee. After a successful send they should land on a gift success page, not the generic send-money one. The money transfer tests should prove that the gift reaches the recipient.

The money transfer tests already drive the send-money flow through a ViewPager. They tap a card row, pick a contact, enter an amount, and press the confirm button. Then they check the success fragment and the server-side balances. The gift flow follows the same steps with its own ending, so the simplest route is to reuse SendMoneyPresenter. A subclass only has to override which success screen it ends on. That way the card, contact, amount and fee steps are not built a second time. It means the base constructor needs to be protected rather than package-private. The Navigation enum also needs SEND_GIFT and SEND_GIFT_SUCCESS entries so the screens can be opened.

The test for this sits in the same test class as the send-money tests and uses the same helpers. Before opening the screen it registers the recipient with the fake server, sets up the contacts provider, and grants READ_CONTACTS. It then opens ScreenType.SEND_GIFT, waits for the pager adapter, selects the first card, and taps the first contact.

On the amount page (index 2), a zero amount should be refused and keep the pager where it is. Entering 20 should move it on to page 3. Confirming there should land on SendGiftSuccessFragment, not the send-money success page, and this is the real point of the test, because the shared presenter could easily route to the wrong place. Last, the recipient's balance should read 1020.00, which shows that the money actually moved. The exact return-value rules of enterAmount still need a look against the existing helper before I rely on these assertions.